Screen-size and density conversions in the burroframework utils package are spread across several helper classes with overlapping names: ScreenUtils, DisplayUtils and DensityUtil. Callers reach for whichever one they remember. The app's code should use DensityUtils as the single helper for these calls, so the duplication can go away and usage stays consistent.

ImageViewActivity currently reads the screen width and height in onCreate through ScreenUtils.getScreenWidth and getScreenHeight. Other places do the same through DisplayUtils. StartActivity stores width and height in prefs that way, and MyProfileActivity, RealNameAuthFragment and AddCargo2Activity size thumbnails with DisplayUtils.dpToPx. LogisticsCompanyActivity uses DensityUtil.dip2px for margins. The methods are the same kind of thing, so I am collapsing them into DensityUtils and updating every call site. I considered keeping one of the existing classes as the survivor, but DensityUtils covers both density conversions and screen metrics under one name.

For this file it is only a swap of the import and the two calls. That holds only if DensityUtils.getScreenWidth and getScreenHeight return the same values ScreenUtils did. The framework side probably needs a look for differences such as status-bar handling or orientation. A quick check should open the image viewer and confirm that the zoom and pan bounds match what they were before.